The registry test checks that the command's extension and arvk's own extension resolve correctly, but nothing checks that an endpoint extension, such as the reel watch endpoint, can be found through the Endpoint message's default instance. A regression there would go unnoticed, so that lookup needs test coverage.

The existing test asserts that Extension9.extension is found under arvk.DEFAULT_INSTANCE at number 9 and that 278463287 is not registered under arvk. That pins down lookups keyed on arvk, but not the case where an endpoint extension is looked up by the containing Endpoint message. Callers probably parse endpoints through Endpoint rather than through a more readable message class, so if registration only happened under one containing type, reel watch endpoints would silently parse without their extension. Registry code is not changing here, so I expect this lookup already works and only needs locking in.

I add the ReelWatchEndpointOuterClass$ReelWatchEndpoint import and assert with assertSame that findLiteExtensionByNumber(Endpoint.DEFAULT_INSTANCE, 139608561) returns ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint. Using assertSame rather than assertNotNull confirms it is the very same extension object, not just some registration under that number.